The bid-result helper in the GroMore adapter proxy only takes a map of strings. The new GroMore splash and native adapters get their bid information as maps of string to object, so they cannot hand it over to report wins and losses. The helper should accept those maps and still produce the same price, loss reason and winning bidder.

Today castBiddingInfo is declared to take a Map<String, String>. On a win, it copies the price from the LOSS_ECPM entry. On a loss, it copies ECPM as auctionPrice. It also turns the REASON entry into a lossReason code, defaulting to "102", and turns the ADN entry into a winBidder, defaulting to an empty string. The splash adapter's notifyBiddingResult builds bidRawInfo and realBidMap as Map<String, Object> through WMBidUtil, so it cannot pass them. I could copy those maps into string maps at every call site or add an overload. Loosening the parameter to a raw Map is the smallest change, and it keeps any caller that still passes a string map working. The price values go into the result map untouched.

Because the values are now untyped, the two places that read REASON and ADN need explicit String casts before TextUtils.isEmpty and the switch. A missing key still gives null, and null falls back to "102" and "". A non-String value there would fail the cast. WMBidUtil probably stores these as strings, but that still needs a look. A test should pass Map<String, Object> inputs for both outcomes. It should check the win price, a known and an unknown reason, a known adn and absent keys.